Our Compose settings and info screens build their back-enabled top app bar through differently named helpers, and each helper takes its own argument names (title, titleId, onBack, onBackClick, backAction and more). Every screen should use one shared Carrot top app bar with one consistent way to pass the title and the back action, so headers look and behave the same everywhere.

AppThemeSettingScreen currently imports topAppBarWithBack from the ui.composable package. It calls it positionally, passing R.string.APP_THEME_SETTING and a trailing lambda. That lambda logs "return_button" before navigating back, while the screen is still current. Other screens reach similar bars through topAppBarWithBack under varying parameter names, or through topAppBarWithTitle. I am moving every caller onto the single CarrotTopAppBar composable. Its parameters are stringId (or title where the caller has a resolved string) and onBackPressed.

Because this screen passes the string resource positionally and the back action as a trailing lambda, I only need to change the import and the function name. The lambda body and its ordering stay as they are. What I need to verify is that CarrotTopAppBar's parameter order puts the string resource first and the back callback last, so that the positional call and the trailing lambda still bind correctly. A check should confirm the title renders and that tapping back still logs "return_button" before navigating.